The Syriac transliterator does not build against the types the rest of the code uses. Tokens now report their span as a Kotlin IntRange, and the letter table returns its matches as Kotlin Pair objects. This file, however, still expects its own range, pair, list-builder and substring helpers, and it imports the wrong Symbol type. Until these agree, nothing that goes through the transliterator can be built or tested. Output must stay exactly as it is: same spans, same offsets, same ordering of letters, same numeral handling.

Right now this file moves spans around as IndexRange, slices text with StringRanges.substring, and pairs letter codes with letters through ValuePair and Tuples.pair. Its lists are built with BufferList, ListFactory and ListUtils, it sorts with ListSorting and Comparisons, and it reads neighbours with ListAccess.getOrNull. The code around it has settled on the Kotlin standard library. Token holds an IntRange and returns it from getRange. LetterTable.matchAt hands back a kotlin.Pair of a TextMatch and a SyriacChars. SymbolLookup.tokenFor takes that Pair and builds an IntRange from start to end minus one. So every place this file touches a token's range or a letter-table match has a type mismatch. The import of kotlinx.coroutines.internal.Symbol is also wrong. The casts on textToken.getSymbol() and the symbol taken from the numeral table have to reach the package's own Symbol, the one SyriacNumbers casts its letters to.

I could write the missing helpers as thin wrappers over IntRange and Pair. That would mean converting at every boundary with Token and LetterTable, and it would keep a second vocabulary alive for no gain. I would rather switch this file to the stdlib equivalents one for one. StringsKt.substring on an IntRange replaces the substring helper. RangesKt.until replaces IndexRanges.until, and TuplesKt.to replaces Tuples.pair. CollectionsKt supplies createListBuilder, build, listOf, emptyList, mutableListOf, sortWith, addAll, getOrNull and collectionSizeOrDefault, and ComparisonsKt supplies compareValues. BufferList becomes a plain ArrayList, and I keep the capacity of three per token.

The semantics I have to keep are the inclusive bounds. IntRange is inclusive at both ends. StringsKt.substring takes first through last, and RangesKt.until(i, j) yields i through j minus one. So the spans built in scanSyriacText and the slices taken from them keep the same characters. In addNumber, the literal end offset stays span.getLast() + 1. For nextIsLetter and prevIsLetter, prevIsLetter at index 0 asks for element minus one. The stdlib getOrNull returns null for negative indices as well as past the end, so the first and last tokens still read as having no letter neighbour. The number branch only builds a span when j is greater than i, so an empty range never reaches substring.

The static block pairs each consonant code with its letter, sorts by code, and splits the result into parallel codes and letters arrays for LetterLookup. With Pair and TuplesKt.to, the comparator still compares getFirst as Integer, and both arrays still come from the same sorted list, so they stay aligned. The Pair casts in the romanization loops move to kotlin.Pair too, since findAll in LetterTable now yields those.

Beyond this file, anything else that still builds IndexRange or ValuePair and feeds it to these methods needs a look. Element.Converted and Conversion are called here with a mask and a trailing null, and their constructors should be checked against those argument counts. The import list also has to change: Pair, TuplesKt, CollectionsKt, ComparisonsKt, IntRange, RangesKt and StringsKt come in, and the coroutines Symbol goes.

A test should transliterate a mixed string of letters, digits and unknown characters. It should check that every element's raw text equals the exact source slice, and that literals carry the right end offset. It should cover a number above the table's limit, which SyriacNumbers sets at 999, and check that it comes back as plain text. It should check that a letter at the very start and at the very end of the input is handled without error, and that the sorted code table maps each code to its own letter.